On the phone note view, the note's actions (share, add reminder, mark reminder done, clear reminder, attachments, delete) are not reachable. The activity keeps the system options menu off and relies on its custom action bar, but the note view fragment only adds its items to the system menu, so nothing shows up for the user. The note actions should appear on the custom action bar and its overflow. Reminder actions should show only when an open reminder exists, and delete only when the user may edit the note.

Right now NoteViewFragment builds its menu in onCreateOptionsMenu with a series of menu.add calls, and onOptionsItemSelected dispatches on the item id. On the phone screen the activity runs with OPTION_MENU_CONTROL_ACTION_BAR, so the system menu never appears. That is why the existing test has to call mainFragment.onOptionsItemSelected directly with a fake RoboMenuItem. No real user path reaches these actions. The custom action bar asks each fragment for a menu resource through getActionBarFlags, and this fragment does not supply one.

I'll define the items once in a menu resource, note_view_activity. onCreateOptionsMenu will inflate it, and getActionBarFlags will return it so the custom bar shows the same set. I prefer this to duplicating the menu.add list for the bar, because the two surfaces cannot drift apart. In onActionBarMenuCreated I'll set visibility from fragment state. Mark-done and clear-reminder are shown only when reminderTime > 0 and reminderDoneTime == 0. Delete is shown when the note is not linked or the user can edit it. The switch moves into a private onItemSelected(int id), which both onOptionsItemSelected and onActionBarItemSelected call, so each action is handled once. I still need to check that the system-menu path applies the same visibility rules, or that it doesn't matter there. I also need to check whether the bar menu is rebuilt when reminder state changes after creation.

The test should open a note, idle, and assert that share and add_reminder are visible on the action bar. It should then open the overflow popup and check that it lists Delete but not "Mark reminder done" for a note without a reminder. Finally it should trigger delete from the overflow, confirm the dialog, and verify the note count drops.